A driver can confirm a task outside the new-tasks list, for example from another screen or device. When the new-tasks page then reloads, the confirmed task must no longer be offered, or the driver may try to take it a second time. Nothing checks this today, so a regression would go unnoticed. I want this behaviour covered against the fake platform server. The driver home should start with one new task. That task is then confirmed behind the list's back. When the page is shown again, the list should come back empty.

DriverActivity shows the new tasks in a RecyclerView, task_list, whose adapter is NewTaskFragment.TaskAdapter. The adapter keeps the loaded tasks in its list field. The first entry of getLists() holds a ViewPager, order_pager, and when a page becomes current again it probably asks the server for its list again. The existing tests already drive the fake PlatformServer through a post helper and use Wait.until for asynchronous loads. So I can confirm a task directly with pmsdriverinfo/getDriverConfirm, without touching the UI. That is closer to "confirmed meanwhile" than pressing the confirm button in the same list.

The test sets driverNum to D100001 first, because the switch to the driver role would normally do that and the requests depend on it. It then builds and shows DriverActivity and waits until the adapter reports exactly one item. It reads that item's waybill number from the adapter's list rather than hard-coding it, so it does not depend on how the fake server seeds its data. After confirming the task, I move the pager to page 1 and back to 0 without animation, which should trigger the reload.

For the expected outcome, I wait for the RecyclerView's adapter to become null, not for an item count of zero. An empty reload probably clears the adapter instead of filling it with an empty list, but that needs a look in NewTaskFragment before I rely on it. If the assumption is wrong, the wait will fail rather than pass by accident. No production code needs to change for this test.